The quick promotion filter predicates, including the mobile-network one, still refer to the contextual filter and its type enum as members nested inside QuickPromotionDefinition. The model now exposes them as the separate types QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$ContextualFilter$Type. The predicates should use those types so they keep compiling against the model, with no change in filtering behaviour.

Right now MobileNetworkAvailableFilterPredicate takes a QuickPromotionDefinition.ContextualFilter in passesFilter. Its getType returns QuickPromotionDefinition.ContextualFilter.Type.MOBILE_NETWORK_AVAILABLE. Both are qualified-name lookups through the outer class. Once the model offers the filter and its type as separate classes in com.facebook.quickpromotion.model, these lookups no longer resolve to the right types. Both methods carry @Override, so their signatures also have to match whatever AbstractContextualFilterPredicate declares. I still need to check the base class to confirm it uses the new types too.

The simplest fix is to import QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$ContextualFilter$Type directly and use them in the parameter, the return type and the enum constant. The QuickPromotionDefinition import stays, because the first parameter still uses it. The body is untouched: it still checks contextualFilter.value for null and returns the same constant, so behaviour doesn't change. The same edit is needed in every sibling predicate: Messenger installed, manual newsfeed refresh, metered connection, Google account, Google Play, network connectivity and seconds since the metered connection changed. A test only needs to pin down that getType still returns MOBILE_NETWORK_AVAILABLE and that a null value still fails the precondition.